When a container is resized in small steps, such as dragging a window edge a pixel at a time, components anchored by percentage do not keep their proportional position or size. They drift, and resizing back to the original size does not restore the original layout. Percentage anchoring should hold no matter how the resize is split into steps.

The bounds adjustment currently moves each edge by w * percent / 100 (and h for the vertical edges), where w and h are the change in container size for this resize. Integer division truncates each step on its own. A one-pixel change at 50% moves the edge by 0 every time, so dragging slowly never moves the edge, while one large resize does. The error builds up, and the layout depends on the path taken rather than on the final size.

I will compute each edge's movement as the difference between two percentages of whole sizes: percent of oldWidth and percent of oldWidth minus the delta, and the same with oldHeight. Both terms are percentages of an absolute size, so the truncations telescope. The total shift over many steps equals a single shift over the whole span, and a resize that goes out and back returns to zero. I need to check how oldWidth relates to w and h in this method so the sign comes out right. Java division truncates toward zero, so growing and shrinking should both be tested. A test should show that repeated one-pixel steps at 50% move an edge as far as one equivalent resize, and that a round trip restores the original bounds exactly.